The shared flag on BottomTabs is called `pendingFlag`, and the name says nothing about its meaning. It is set when a news item is opened into the detail pager. When it is set, the next load reads cached feeds, skips the full-screen spinner and restores the saved list scroll position once. Rename it across all the news fragments and runnables so that readers can follow this behaviour without tracing every use.

Right now `bottomTabs.pendingFlag` does several jobs. LatestNewsFragment sets it to true right after it swaps in the NewsDetailViewPager. With the flag set, loadNews, loadFeed and fetchNews hide the progress layout and read from the local feed store rather than the network. HomeNewsUpdater and its sibling runnables restore the scroll position from "ListIndex" and "ListTop" in the "SDEmergencyPreference" preferences when the flag is set. They clear it unconditionally at the end of run, so the restore happens at most once, even when getActivity() is null. EmergencyFragment and EarthquakeLatestNewsFragment also set it to false in some places. "Pending" gives a reader none of this. I'm renaming the field to `newsDetailOpened`, which names the event that triggers all these effects, rather than splitting it into separate flags. Splitting would change behaviour, and this is meant to be a pure rename.

In HomeNewsUpdater I update the scroll-restore check, the unconditional clear and the comment that refers to the flag. Every other reader and writer has to change at the same time or the build breaks. That covers LatestNewsRefresher, SdShowContentTask, ShowLatestNewsTask, ShakeReadySDFragment, EarthquakeLatestNewsFragment, EmergencyFragment, LatestNewsFragment and the field declaration on BottomTabs, plus any other uses I still need to look for. A test should pin down that the flag is cleared after run whether or not the fragment is attached, and that the saved scroll position is applied only when the flag was set.